The message-details screen's binding class uses constructor parameters and bind-time local variables whose names do not match the views they hold. A view called `intro` ends up in `imageView2`, `title` ends up in `tvContent`, `tvIntro` in `tvName`, and `tvTip` in `tvTime`. The class comment repeats the wrong names. Anyone reading or editing this class can easily pass the wrong view into the wrong slot. The parameter names, local names and comment should match the fields and view ids they correspond to, and the behaviour should stay exactly the same.

Today `ActivityMessageDetailsBinding` stores each constructor argument straight into a field. The argument names are unrelated to the fields they fill. `frameLayout` goes to `fl`, `image` to `imageView`, `intro` to `imageView2`, `title` to `tvContent`, `tvIntro` to `tvName` and `tvTip` to `tvTime`. The bind method looks up `R.id.fl`, `R.id.iv_back`, `R.id.image_view2`, `R.id.tv_content`, `R.id.tv_name` and `R.id.tv_time`, and it reuses those same misleading names for its locals. So the code looks up `tv_name` into a variable called `tvIntro` and passes it positionally into a parameter also called `tvIntro`. Nothing is wrong at runtime, because the positional order lines up. The names just describe a different screen. The class comment says "the intro ImageView and the tvIntro TextView are separate views", which reinforces that wrong reading.

The cause is purely naming. The wiring depends on argument position while the names suggest a different meaning. Because both of the two ImageViews and three TextViews share a type, a slip in argument order would still compile. That is the real risk. I will rename every parameter and local to the name of the field it fills (`fl`, `imageView`, `imageView2`, `tvContent`, `tvName`, `tvTime`). A reader can then see at once that each field receives the view with the matching id. Renaming the fields to the misleading names would be the other option, but callers reference the fields and the fields already match the ids, so the parameters are the part to change. `rootView` and `roundImageView` are already correct and stay as they are.

The ordering must stay exactly as it is. That means rootView, fl, imageView, imageView2, roundImageView, tvContent, tvName, tvTime, both in the constructor signature and at the single `new` call. This way no view moves to another field. The missing-id handling also stays the same: each lookup sets `id` before the null check, and the `NullPointerException` message is built from whichever id was last set. The comment text also changes, so that it names `imageView2` and `tvName`. The same mismatch exists in sibling binding classes such as `ReadNewUserBinding`, `ActivityMessageBinding` and `ActivityWalletV2Binding`, and they need the same cleanup. Any remaining ones probably need a look too.

A test should inflate the message-details layout, bind it, and assert that `tvContent`, `tvName`, `tvTime`, `imageView` and `imageView2` each have the id of their matching resource. That pins down that renaming did not reorder anything. A second case should remove one required view and check that the thrown message names that id.